When one URL returns anything other than HTTP 200, the download worker that hit it stops for good. Its remaining share of the queue goes to the other workers, or is never downloaded if no other worker is left. One bad link should only skip that URL. Also, the finish time the workers report is a raw wall-clock timestamp. Callers want the elapsed time in milliseconds instead.

Today `DownloadWorker.run` polls `urlQueue` in a loop. When the queue is empty, it writes `System.currentTimeMillis()` into the shared `finishTime` and exits. Each worker overwrites the value, so the last worker to finish sets it. That gives an absolute timestamp, and anyone reporting throughput has to subtract a start time they track somewhere else. I'll give each worker a `startTime` set when it is constructed, and store `currentTimeMillis() - startTime` instead. All workers are probably created at about the same moment, so whichever one finishes last yields a sensible duration. Whatever code reads `finishTime` and currently subtracts its own start timestamp still needs a look and probably an update, or the result will be wrong.

The non-200 branch currently does `break`, which ends the whole worker. I'll change it to `continue`, so the worker moves on to the next polled URL. I need to check that the surrounding try/finally still closes the connection and any stream when it skips. Tests should check that a worker serves a mix of 404 and 200 URLs and still downloads every 200 URL, and that `finishTime` ends up as a small elapsed value, not an epoch timestamp.